The flash-sale and discount goods-detail pages each keep their own copy of the add-to-cart request. That copy builds the parameters, shows the loading dialog, maps the error flags to toasts and offers the "go to cart" prompt. The plain goods-detail page has the same logic. The copies already differ in the base address they post to and can drift further. Adding to the cart from any detail page should go through the same behaviour as the plain page, with one place to fix or change it.

Right now FragmentGoodsDetail1 builds a map with cmd "addCart", sp_id, c_amount, p_code taken from goodsInfo and mem_id from LocalDate. It starts LoadDialog and calls PostUtil.PostWithMapBack against "api/cartApi.php". It toasts on onError and on flags -2, -1 and 0. On flag 1 it shows "添加成功" and an AlertDialog offering to jump to the cart, but only when type is 1. FragmentGoodsDetail2 has the same block with num as the gate, and FragmentGoodsDetail0 has its own version. The three copies are nearly identical. The base address differs between the two discount pages, which is exactly the kind of drift I want to stop.

I'm pulling the body in FragmentGoodsDetail0 out into a package-private static postAddCart(Fragment, sp_id, c_amount, p_code, hasDetail). The other two fragments then call it. I could have put it in a utility class, but the code itself says "as on the plain detail page", so the plain page is the reference behaviour. Keeping it beside that page, in the same package, avoids a new class. Because it is static, it can't use the fragment's own startActivity, getActivity or mContext. It takes the Fragment, derives the Context from fragment.getActivity(), and calls fragment.startActivity and fragment.getActivity().finish() in the cart-jump click. p_code is passed in so the helper doesn't need goodsInfo.

One consequence: the discount pages will now post to whatever base address the plain page uses. I need to confirm that this is the intended server for them. The other edge case is a fragment that is detached when the call starts. getActivity() would then be null and the LoadDialog and toasts would fail. The old code used a stored mContext, so this probably needs a look. The dialog's click also reaches getActivity() later, as before. Callers must pass the same gate value they used before: type in FragmentGoodsDetail1, and probably num in FragmentGoodsDetail2. The DialogInterface and AlertDialog imports become unused in both pages and go.

A test should pin down the following. The posted map carries the same five keys and values as before. Flag 1 with a gate value of 1 shows the success toast and the cart prompt. Any other gate value adds silently. Flags -2, -1 and 0 and a network error still produce their toasts and stop the loading dialog.